The 联络提醒 screen needs an end-to-end test that proves a contact born today shows up there as a birthday reminder. The test needs a contact with a birthday set through the real UI: the 生日 row, the birthday popup, the date picker and confirm. BirthdayTest already knows how to do this, but only inside its own private code, so another test class cannot reuse it. Copying that popup-driving sequence into a second test would let the two copies drift apart when the birthday UI changes. The wanted outcome is one shared way to add a contact with a solar or lunar birthday from any test.

Right now BirthdayTest has a private member, addWithBirthday. It opens a new contact from MainActivity, types the name and taps the 生日 row. From the BirthPopupView it picks the lunar tab when asked; the binding's solarTabView is the one that selects lunar, and the existing comment explains that swap. It then taps the tip view and sets the date on either TimePickerLunarPopup or TimePickerSolarPopup. Each picker is confirmed through its own id: xpopupext's btnConfirm for lunar, R.id.tv_confirm for solar. It finishes by confirming the birthday popup and returns the AddContactActivity. Because the helper is a private instance member, the new job33 test in NearFutureTest cannot call it.

I could copy the sequence into NearFutureTest, or move it into ContactsTestSupport. Copying doubles the fragile, swap-sensitive code. Moving it into the shared support object would be reasonable, but the helper relies on BirthdayTest-specific pieces such as the popup types, the picker confirm ids and row(). Those may not all be available there. So the smallest step is to move the function into BirthdayTest's existing companion object, without private, and call it as BirthdayTest.addWithBirthday. The body does not use the instance's birthdays box, so it still compiles there. The existing job31 test keeps calling it unqualified from inside the class. Its behaviour and return value stay the same, so the callers that finish the form by tapping vb.tagLabel keep working.

The new test in NearFutureTest uses the helper with a solar birthday, a fixed year and today's month and day from Calendar. It saves the contact by tapping tagLabel. It should then check that the contact appears on the reminder tabs and that tapping each reminder opens its editor. One thing I need to check is that row and tap are still reachable from the companion's scope.